The unlock popup shows the door-opened toast for any reply to the open-door request, even an error or an HTML page. A reply that cannot be parsed crashes the points step. A user with no keys gets an empty grid and no explanation, and a failed tap on a key is silent. The popup should report only real success and should tell the user when there are no keys or the door did not open.

In OnResponse, reqId 6 shows the success toast as soon as any result arrives. It never looks at the content, so a failure page still reads as "opened". In case 4, the points handler runs DataPaser.json2Bean and then calls getCode on the result straight away. If the body is not JSON, that is probably a NullPointerException. I will parse the reqId 6 reply into a BaseModel and show the toast only when the model is non-null and its code is "101". That matches the check case 4 already uses, so I don't need a separate try/catch. In case 4 I will break out when the model is null.

Two smaller gaps are in the same class. When the filtered usersKeys list is empty, the code still builds an UnLockAdapter on it. I want a toast saying there are no keys, then an early return. The catch around openDoor in the item click is empty, so a failure there should show a failure message through ToastUtil. I still need to check how json2Bean treats a null result, since failed requests deliver null. Tests should answer the open request with an HTML page. They should then assert that the success toast is not shown and that no points are added.